The preferences helper has two string-writing calls, putString and the unclearly named putString2, and OSUtil writes through putString2. Writes for the Android ID, soft ID and GAID should go through the single putString writer, so every write path follows one convention.

OSUtil persists three values through PreferUtil.putString2. The Android ID is cached under "key_androidId" after the Settings.Secure lookup. The soft ID is stored under "sid" in the activation preferences. The GAID goes under "key_gaid" from the background path before the live value is posted to the main thread. The suffix "2" says nothing about how it differs from putString, and having both invites drift. I want every writer to call putString. putString2 can then probably be dropped or folded in, but I still need to check for other callers.

putSoftId passes getActivationSp() as a third positional argument. So putString must take the SharedPreferences in that position, or the sid lands in the default store. The GAID write runs off the main thread. The comment in PreferUtil says writes use apply(), which fits that use.

I am also renaming getString's parameter to sp, with a this.sp default. Any caller passing sharedPreferences= by name will break, so I need to search for those. A test should write each key through putString and read it back with getString from the same store, including the activation preferences for "sid".